The push-stream room screen no longer matches the shared helpers it relies on, so it either fails to build or reaches the wrong behaviour. The anchor avatar in the room header should be drawn as a circle, like the top-rank host icon. The expired-session check after entering a room should key on the stored login type. Kick and restore notices should update the chest panel's user role. Server message 235 should raise the chest red-dot flag. Until the screen matches, pushing a stream and room messaging stay broken.

This fragment calls several helpers outside itself. While binding the current anchor, it loads the avatar with ImageLoader2.loadRoundImage. enterRoom shows its blocking progress dialog, with a key listener that eats every key, through Utils.showProgressDialog. When the status code equals ApiEndpoints.pendingCount, it treats LoginInfoPrefs.getLoginState() == -1 as an expired session and broadcasts SHOWSELF_SESSION_EXPIRED_ACTION to com.alsania.ui. A visitor login stores its credentials with saveAccount(4, uid, password). Actions 7 and 8 call chestPanel.setState with 1 and 0. The top-rank host icon goes through ImageLoader2.loadCircleImage. Message 235 calls setRefreshRequired(true) on LoginInfoPrefs.

The helpers these calls target now go by other names. The dialog-with-key-listener variant is showProgressWithKeyListener, and the credential save is saveAccountCredentials. The circle loaders are loadCircleFromView, which takes a URL and a view, and loadCircle, which takes a context, a URL and an image view. On the chest panel the value set for actions 7 and 8 is the user's role, through setUserRole. On LoginInfoPrefs, flag 235 is the chest red dot, through setChestDot, and the session check reads getLoginType. The same realignment is going on elsewhere in the project, for example the room player's layout and initialisation entry points. So I am bringing this fragment in line rather than keeping old names alive.

I could add forwarding methods under the old names in each helper. But that would keep two names for each action, and two of them, setState and setRefreshRequired, read as something other than what the call means here. Calling the real names at each call site is simpler and makes the meaning visible in the fragment.

The arguments stay the same at every site. The URL and view order is kept, the 0/1 role values stay, and setChestDot still gets Boolean.valueOf(true). The one behavioural point is the session check. getLoginType must return -1 in the same condition the old getLoginState reported as -1, or the expired-session broadcast would fire wrongly or never. I need to confirm that in LoginInfoPrefs. The comment above the check still says "login state", so it is probably worth rewording it. The avatar will now be circle-cropped rather than rounded-corner, which is intended to match the host icon. Callers of loadRoundImage elsewhere probably need the same look.

A test should build the fragment against the current helpers. It should check that a pending-count status with login type -1 sends the expired broadcast and leaves the room. Actions 7 and 8 should set the chest panel role to 1 and 0 and still show the toast. Message 235 should set the chest dot flag to true. A visitor entry should save the credentials with type 4 and the visitor uid as a string.